Clean up the GoodsViewPageAdapter pager adapter. It carries redundant casts: a View cast in isViewFromObject, and a ViewPager cast when adding a page to the container. These add lint noise and needlessly tie the adapter to ViewPager. Behavior must stay exactly the same.

In isViewFromObject, the adapter compares view == (View) obj. That cast changes nothing, because == on references is an identity check whether or not the Object is cast first. In instantiateItem, the cached viewItem is added with ((ViewPager) container).addView(viewItem). But container is already a ViewGroup, and addView is declared on ViewGroup, so the downcast only adds a dependency on ViewPager and a ClassCastException if the container were ever some other ViewGroup. Calling container.addView(viewItem) directly and comparing view == obj keeps the behavior identical.

After this, nothing else in the file probably uses ViewPager, so its import can go too. I'll still check that no other code references it before removing the import. Tests don't need anything new. At most, a check that instantiateItem still attaches the page to the container and that isViewFromObject returns true only for the same instance.